The comparator that orders pert nodes by horizontal position inside DistributeHorizontally names its two parameters obj1 and obj2 in equals, compare and validate. These names say nothing about which argument is which, and they make the x-difference arithmetic in compare harder to read at a glance. Rename the parameters so their roles as the first and second operands are obvious. Behaviour must stay exactly as it is today.

CellXComparator has three methods taking two Objects. validate returns true only when both are non-null TXPAbstractPertNode instances. equals checks whether the two nodes' getBounds().getX() values are exactly equal. compare rounds each x to an int and subtracts the second from the first, returning 0 when validation fails, as the javadoc says. Inside compare the locals are already f and l, so obj1 and obj2 tie badly to them. Calling the parameters first and second makes it clear which operand is subtracted from which. I am not renaming the locals or restructuring anything, because the goal is readability with no change in behaviour.

This is purely a local rename. Every use inside each method body has to move to the new names, including the four-part null and instanceof condition in validate, or it will not compile. Parameter names are not part of a Java signature, so callers and the Comparator contract are unaffected. Nothing outside these methods should need to change, though a quick build will confirm that. Existing tests should pass untouched. If a test is added, it should pin down the current behaviour. Nodes should sort left to right by rounded x. A null or non-node argument should compare as 0 and make equals false. equals should still compare the raw double x values.